SignResult exposes each value under two getter names, which is confusing: getCount returns the gift's name and getCoin returns the reward amount. The screens showing the sign-in result should read the name and reward through one clear accessor each. What the user sees should stay the same.

Today SignResult has getName and getCount, and both return the name field. It also has getReward and getCoin, and both return reward. In SignActivity the dialog sets nameText from getCount() in both the coin branch and the goods branch. So a method called "count" is really supplying a gift name, and a reader would expect it to be a number. DateListActivity fills addedText from getCoin(), which is an alias for getReward.

I'll drop the misleading aliases rather than rename or document them. Keeping one getter per field removes the doubt about which to call. In SignActivity that means both nameText calls go to getName(). DateListActivity's two coin branches move to getReward(). Output doesn't change, since each alias returned the same field. The int cast on the reward and the appended empty string stay as they are. Any other callers of getCount or getCoin will fail to compile and still need a look. A test should check that nameText shows the gift name and addedText shows the reward truncated to an int followed by "银币".